The list views (View1, View4, Viewpager1, Viewpager2, MainSet and others) carry compiler and IDE warnings and leftover code: unused Calendar setup in refresh callbacks, throwaway ArrayList allocations that are overwritten at once, raw-type lists, redundant casts, and a generic-array varargs call. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In View1, the refresh task's onPostExecute builds a Calendar and sets it to the current time, then never reads it. The refresh label comes from MyTool.getCurTime() anyway, so I can drop those lines and the java.util.Calendar import. The same dead block sits in View4, Viewpager1 and Viewpager2. In the ADDdata branch of daogouJsonListener, a new ArrayList is created and then replaced by json_daogou.getListData() right away. Assigning the result directly is equivalent and still keeps the empty-page check that sends UPdata. Viewpager1, Viewpager2 and MainSet's CityJsonListener have the same pattern. I need to keep the ArrayList import where it is still used, such as the typed Dataguanzu list in View4.

The execute(new Void[]{null}) call gives a varargs warning. Passing (Void) null sends the same single null argument, so doInBackground receives an array with one null element, as before. The DaogouModel casts in onItemClick are probably redundant because myAdapter.getData() seems to return a typed List<DaogouModel>. I should confirm that signature before removing them, or the code will not compile. The cast on conn.getContentLength() in MainSet is a no-op. There is no new behaviour to test. A quick check should confirm that pull-to-refresh still shows the time, that the load-more end handling still works, and that item clicks still pass the spno.